Opening My Work does not work reliably. The screen loads its cards off the main thread, and it hides the create button from that same background thread. The screen should load without errors, and an empty list should still end up showing the create button.

In MyWorkActivity, fetchCardsDataAndDisplay is launched on IO, as its own comment notes. The first thing it does is set ivCreate to GONE, and that runs on the IO thread. The later view updates are already wrapped in withContext(Dispatchers.Main): adapter?.updateCards(cards), and the empty-state handling that shows the create button again and hides the favourites button. Changing a view's visibility off the UI thread can make Android throw, or leave the view in a racy state. So the hide should move into the main-thread block, before updateCards. The hide and the later show then run in order on one thread, and the final state depends only on whether the list is empty.

I could instead switch the whole function to Main and put only the query on IO. That is a larger restructure of code other callers may depend on. The setEmptyData call on rvCards also runs before the context switch and probably needs the same look.

A test should open My Work with no cards and check that the empty view is visible and ivCreate is shown. Clicking ivCreate with camera permission should start CameraActivity. A second case with stored cards should check that all rows appear.